Refreshing the product list resets the paging offset before the server answers. If the refresh fails, the next load-more starts again from the first page and shows duplicate products. The offset should change only when a refresh succeeds, and the bottom-loading state should always match the request type.

Right now `startRequestProductList` sets `mStratIndex` to 0 as soon as a refresh is requested, before any response exists. If that request fails or is dropped, `mProducts` still holds the old list, but the offset points back at 0. The next load-more then asks for `setStart(0)` and probably appends rows that are already shown. Also, `isBottom` is only set to true in the load-more branch of the caller. Nothing resets it for a refresh, so it can stay true from an earlier load-more. I need to confirm how it is read elsewhere.

I'll send the refresh with start 0 directly and leave `mStratIndex` alone. In the success branch, where `mProducts` is cleared and refilled, I'll set it to `response.getData().size()`. I'll also set `isBottom = !isRefresh` inside `startRequestProductList`, after the `isLoading` guard, so every call that starts a request sets it, and I'll drop the caller's assignment. I still need to check that the load-more success path advances `mStratIndex`. A test should check that after a failed refresh, a load-more still requests the previous offset, and that a refresh leaves `isBottom` false.